The cards page decides between the legacy and the regular transfer flow by reading the legacy transfer flag from the legacy session and casting it. If that entry is missing or of another type, opening a transfer crashes. The flag should come from the feature configuration as a typed switch that is off by default, and failed calls should show their error text.

Right now `CardsBigViewModel` takes an `AppComponent` and reads `appDeps.getLegacySession()[SdkFeatureKey.LEGACY_TRANSFER]` with a hard cast to `BooleanFlag`. That cast throws whenever the entry is not a `BooleanFlag`. I am moving the view model to `FeatureConfig` and `getItem`, so the key must be a typed `IdentifiedItem3<BooleanFlag>`. I will give it id "legacy_transfer" and a `BooleanFlag(false)` default, matching the shape of `RemoteIdentificationOnboarding`. A safe cast with a fallback would also stop the crash, but it would keep the untyped session lookup. I want the default to live on the key itself.

I still need to confirm two things. First, that `getItem` falls back to the key's default when nothing is configured. Second, that `BooleanFlag` exposes `enabled`, since the view model will now read `.enabled` where it used to read `.value`. The view model also imports `message` from this package, so I am adding `ApiCommonError<*>.message` that returns `errorMessage`. I am dropping the `AnalyticsManager.post` extension, which is probably unused or clashes with something, but I will check for callers first. Tests should cover three cases: the flag off by default picks the non-legacy effect, the flag on picks the legacy one, and `message` equals `errorMessage`.